The Singleton helper can create more than one instance of the same class when several threads request it at once. Each caller should get the one shared instance, since duplicate construction wastes work and leaves callers holding different objects.

Both lookup methods in Singleton read `map` outside the lock and, if the entry is missing, enter `synchronized (map)` and construct unconditionally. Two threads can both see null, then queue on the lock, and each builds its own instance. The second `put` overwrites the first, so one caller keeps an orphaned object. This holds for the no-arg `newInstance()` path and for the `String`-keyed constructor path. The fix is to read `map.get(c)` again once inside the lock and construct only if it is still null. That keeps the fast unlocked read on later calls.

I could synchronize the whole method, but that serializes every read. Whether the unlocked read is valid depends on the map type, which I still need to check. A test should start many threads against the same class and assert that they all receive the identical instance and that the constructor runs once.